Login requests sent for visitor, Facebook and Google sign-in carry the login type of the previous attempt, not the current one. A user who switches from one method to another is reported to the server under the wrong method. The result toast also shows the "status" label twice, so the server message looks like a second status. The phone-binding requests (interfaces 23 and 24) can go out with a token that does not match the one the app has stored. Each login request should report the method in use, the toast should label the message properly, and phone binding should send the stored login token.

Each login builder in GameSDK fills a params map with interface, date, userFrom and identifiers, though not in the same order. It then puts "extra" from getExtra() and computes "validate" with getSign over the concatenated values, "extra" among them. After that it calls setPostParam and setGameAcc, and only then setLoginFrom("vistor"), setLoginFrom("fb") or setLoginFrom("google"), just before sendToAsync. The extra string is probably built partly from the current login source. If so, it is captured before the source is updated, and the request carries whatever source the previous login left behind. On a first login that is probably empty.

The fix is ordering. I move each setLoginFrom call ahead of getExtra() in all three builders. "extra" then reflects the method being used, and the signature is computed over that same value, so the server-side check still lines up. I could instead pass the source into getExtra as an argument. But getExtra is probably called from other places that rely on the stored value, and the stored value has to be set for the response handling anyway. Setting it earlier keeps one source of truth and changes nothing else. I leave the "vistor" string as it is, because the rest of the code and probably the server compare against it. setGameAcc stays after setPostParam. Whether extra also depends on the game account still needs a look, but I keep this change to the login source.

The result handler builds a toast from getMessage("status") twice. The second label is meant to introduce msg, so it should use getMessage("message"). The message table probably needs a "message" entry in every language. I need to confirm that, or the toast will show a missing or empty label.

For interfaces 23 (send phone verification) and 24 (submit verify code), the token comes from getToken(). That value is probably held in memory and may be empty or stale after the activity is recreated or after a login path that only persists the token. The token saved through the save-data mechanism is the one the app keeps across sessions, so these two builders should read getSaveData("token"). I should check that every successful login actually writes that key. Otherwise binding would send an empty token.

Other files change alongside this. The networking task now resolves its URL through MgoConfig and identifies the register fragment by tag, and those need to agree with how GameSDK sets things up. For tests, I want to check several things. A visitor, Facebook and Google login each produce an "extra" matching their own method, including when they follow a login by another method. "validate" still matches a signature recomputed from the sent fields. The toast text contains the message label before msg. Interfaces 23 and 24 post the saved token even when the in-memory token is unset.